Every Robolectric test class repeats the same setup and teardown of the test host by hand: create it before each test, stop it after. That duplication is easy to get wrong or forget in new tests. The host should manage its own lifecycle per test, so a test class only has to declare it.

Right now FoundationTest, like ReportsTest, EngineTest, EnvironmentChecksTest and the others, keeps a private TestHost field. It assigns it in a @Before method and calls host.stop() in an @After method. Making TestHost a JUnit rule and declaring it as a public final @Rule field removes the boilerplate and keeps the stop call from being dropped. I prefer this to a shared base class because classes like SuspiciousAppsTest still need their own @Before, and a rule composes with that.

TestHost now has to implement the rule. It should probably stop itself in a finally step so teardown still runs when a test fails. The field is built eagerly, so constructing the host must not throw checked exceptions. SuspiciousAppsTest reassigns the host to simulate a restart, which a final field forbids, so TestHost needs a way to restart in place, and that is newProcess. While I'm in there, the flag helper duplicated in EngineTest and DeviceThreatChecksTest, and DeviceThreatChecksTest's broadcastsOf helper, move onto TestHost. The existing tests, FoundationTest's flagsPersistBitByBitAcrossStores among them, should pass unchanged.